The device identifier helper contains redundant code that clutters it without changing what it does. There is a nested emptiness check that repeats the condition it sits inside, try/catch blocks that only rethrow, and nested types named with a needless outer-class qualifier. I want it tidied so it is easier to read and review, with identical behaviour for callers, including the main-thread fallback to a UUID.

Inside the branch guarded by TextUtils.isEmpty(deviceId), the code checks the same condition again before calling getSystemDeviceId(context). The inner check can never be false there, so I can call it directly. In the advertising-id path, the getPackageInfo("com.android.vending", 0) call is wrapped in a catch that rethrows, and the binder block has a catch (Exception e) { throw e; } ahead of its finally. Neither handler changes anything. Java's precise rethrow keeps the method's checked-exception list the same, so I can drop both catches. The finally that calls context.unbindService(serviceWaiter) has to stay so the binding is always released. Inside this class, ServiceWaiter and AdvertingIdBinder — I mean AdvertisingIdBinder — don't need the DeviceIdentifier. prefix.

I am not changing any behaviour. The comment says that on the main thread the call throws, the exception is caught further up, and the chain falls through to a UUID. That path still works because exceptions propagate exactly as before. A test should check two things. A missing Play Store package still raises the same exception. The service is still unbound after getAdvertisingId either returns or throws.